Importing synthetic question stems from Excel breaks on short rows. If a row ends at its stem, or anywhere before the last expected column, the trailing cells are missing and reading by index fails. Such rows should be treated as having empty trailing cells, so they pass or fail validation with a normal reason. The reader should also be closed after use.

Today the synthetic import opens an ExcelReader, takes the picture map from sheet 0 and reads from row index 2. The reader is never closed. Each row list ends at its last filled cell, so a row that holds only the stem gives a list shorter than the indices the loop reads. That probably throws out of bounds instead of recording a per-row failure. I'll put the reader in a try-with-resources block that fills picMap and maps before the loop, so the loop no longer depends on the reader. Then I'll pad each row on the right with nulls to 4 cells using CollUtil.padRight. Padding once is simpler than guarding every get. The picture-key row offset, list.size() + 2, still works because each row still adds exactly one vo.

The question importer needs the same handling, padded to 23. A test should import a row holding only a stem and expect it to fail with "父科目不存在" rather than abort the import.